The class `Account2` in the autodiscovery package has an opaque name. It says nothing about what the type is: an account name whose credentials may arrive later, with getters that block until they do. It should have a name that conveys that pending nature, so readers of the setup and discovery code understand it without opening the class.

Today `Account2` holds an account name, a `CountDownLatch` and a volatile `DiscoveryResult`. `setCredentials` fills the result and counts the latch down, and the getters wait on it. The "2" hints at nothing. I want a name that says the account is incomplete until credentials land, so I'm going with `PendingAccount`. Something generic like `DiscoveryAccount` would describe where the type is used rather than how it behaves. This is a pure rename, with no behaviour change: the fluent `setCredentials` return type, the constructor and the latch semantics all stay as they are.

The type runs through many signatures, so every reference has to move together for the build to pass. That covers `AccountCallbacks`, `SetupListener`, `DiscoveryListener`, `DiscoveryHandler` and its implementations, `Discoverer`, `DiscoveryTask`, `SetupActivity`, `PasswordFragment`, and the two manual-setup paths in `AccountNameFragment`. Imports in the handlers package need updating too. Whatever else still refers to the old name needs a look, probably something like a grep for `Account2`. There is nothing new to test beyond a clean compile and existing discovery tests passing.